The investment service tests never check how the portfolio summary handles an issuer that holds no international fixed-income papers. The summary should report a zero international fixed percentage in that case, not an error or a meaningless value. The test should pin that down so a regression is caught.

In the portfolio test, transObtenerPortafolioVO is called with a filter whose issuer is set to another issuer, and the total portfolio is compared to 1e6 times m. Two calls are then expected to throw MyException, one with a null issuer and one with a null last argument. Nothing checks the percentage fields. An issuer with no international holdings is the edge case most likely to go wrong in a percentage, probably through a zero or empty subtotal in a ratio. The other test files are getting similar extra checks on aggregation paths, so I am adding one here too.

I will reuse the same filter and set its issuer back to the main issuer, passing 1d and 0d as the numeric arguments. I will assert that getPorcentajeinternacionalfija is 0.0 within 1e-3. The comment claims that without international papers its percentages are 0. If the service returns NaN or throws for this input, this test should be what exposes it.